RatingRepository_Factory implements an interface named a_2 and takes its FeedbackApi dependency as an a_2. What that type means is unclear. As a result, the factory does not fit with standard dependency-injection wiring. It should be a typed factory for RatingRepository that receives a standard provider of FeedbackApi.

Right now RatingRepository_Factory implements a_2 with no type argument. It stores its gameRatingApiServiceProvider field as an a_2<FeedbackApi> and also accepts that type in its constructor and in the static create method. Nothing about a_2 tells a reader or the injection framework that this class produces a RatingRepository. I'm making it implement dagger's Factory<RatingRepository> and switching the field and parameters to javax.inject.Provider<FeedbackApi>. That follows the usual generated-factory shape, so the component can plug it in like any other binding.

Swapping in a different local interface would keep the same problem. I'm updating the sibling factories in the same sweep (RatingViewModel_Factory, GamePlayRepository_Factory, PaymentViewModel_Factory and the others), so every factory agrees on one Provider type. RatingViewModel_Factory consumes a Provider<RatingRepository>, so any code that creates either factory and passes a_2 values probably needs a look too. The body of get() is meant to stay the same. A test should check that create() accepts a Provider<FeedbackApi> and that get() returns a RatingRepository built from it.